The member update screen still extends the unclear base class `n` and hard-codes a full server address for its update endpoint. It also relies on a separate device utility class for the network and tablet checks. Other member and pastor screens are being moved onto the shared middleware's base address and helpers. This screen should do the same, so the backend host is configured in one place and every screen behaves the same way.

Today UpdateMemberActivity extends `n`, a base class whose meaning is unclear. Its `updateMemberUrl` embeds a complete host plus the path `projects_final/churchapp/api/webservice/updatemember/format/json`. Before starting UpdateMemberTask, the submit handler checks `DeviceUtils.isNetworkAvailable`, and the input validation picks "Tablet" or "Mobile" through `DeviceUtils.isTablet`. The sibling activities (sign-in, activation, change password) are moving to `MiddlewareInterface.ourwebsite` as the URL prefix and to `MiddlewareInterface.isOnline` and `isTablet`, so this screen is out of step. If the host changes, it has to be edited by hand.

I'll switch the superclass to AppCompatActivity and build the URL from `MiddlewareInterface.ourwebsite` plus the same relative path. I'll call `isOnline` and `isTablet` in place of the DeviceUtils calls and drop the DeviceUtils import. The path has no leading slash, so concatenation only works if `ourwebsite` ends with a slash. The other screens use the same concatenation, but this is probably worth confirming once. The validation order stays as it is: zipcode check, then validateInput, then the network check, with the same fallback toast when offline.

A test should check that the built URL equals the middleware base plus that exact path. It should also check that an offline device shows the toast instead of starting the task, and that deviceType comes out "Tablet" or "Mobile" according to `isTablet`. I still need to look for any remaining references to DeviceUtils or `n` elsewhere.